The picker adapters still call the old label accessor on config extras and the old panel load method. These have been renamed elsewhere, to a text accessor and a contract-selection method. The single and double pickers need to follow the renamed API so they compile and keep showing localized labels and loading the chosen config.

In SinglePickerAdapter, the label for a position comes from the Route config that findExchangeCfg returns. When an item is picked, that config is passed to the panel through loadChain, and the drop-down is then closed through the panel's viewHolder. The label is read with extras.getLabel(settings.language), and DoublePickerAdapter reads its Timeline label the same way. The extras type now exposes getText for the localized string, and the panel's entry point for a chosen config is selectContract. I am switching to those names and not adding aliases, so there is a single way to do each thing.

The null handling stays as it is. A position past the end of the items list still gives a null item. A missing config still gives an empty label, and the panel still closes without loading anything. Any other callers of getLabel or loadChain probably need the same update, and I still need to look for them. A test should check that the label text matches the language and that choosing an item with a config calls selectContract exactly once.